When the current home has no stored record, queryHomeInfo returns an empty string, but the cached home id has already moved to the new home while the cached JSON still belongs to the previous home. A later query can then serve the old home's info for the new home. A missing record should leave no stale home info behind.

Right now queryHomeInfo sets cachedHomeId to currentHomeId before it looks up HomeDataBaseApi.getHomeInfo. When that lookup returns null, it logs a warning and returns "" but leaves cachedHomeInfo alone. The id and the payload are now out of step. The early-return path above, which hands back cachedHomeInfo and schedules onCacheExpired, probably keys on cachedHomeId matching currentHomeId. If so, the next call for the new home would return the previous home's JSON.

I'll clear the cache in the null branch through a small clearHomeInfoCache helper and keep the comments accurate. Moving the cachedHomeId assignment after the null check would also close the gap, but it changes when the id is recorded, and other code may depend on that. Clearing the cache is the narrower fix. A test should switch from a home that has a record to one without, query twice, and check that both calls return empty rather than the old JSON.